Kotlin code that reads services from SmartShopComponent with property syntax, such as smartShopComponent.mpcService, can get null when nothing has created that service yet. Such reads should always return a ready service, created on first use, so that screens and the new Robolectric flows do not fail.

SmartShopComponent keeps terminalIdentifier, smartShopService, commonService, cocosService, mpcService, mpcCampaignService and konzumLocationService as public fields. It also has getters that create each service the first time it is asked for. When Kotlin sees a public Java field with the same name as a getter, `component.mpcService` reads the field, not the getter. So the lazy creation is skipped, and the caller gets null unless some Java path called the getter earlier. The result depends on call order.

I could create everything eagerly in the constructor, but that gives up lazy creation and sets up clients that may never be used. Renaming the getters would touch every caller. Making the fields private is the smallest fix: Kotlin's property syntax then resolves to the getters, and a comment records why. Any Java code that reads or assigns these fields directly will stop compiling and has to move to the getters. I still need to check for that. A test should take a fresh component and confirm that the Kotlin-side access returns a non-null service, and the same instance on every call.